In the wheel picker view, the constant holding how many items are shown at once is called just `VISIBLE`. That name reads like a visibility state, and it is easy to confuse with the framework's own View visibility constant. Please give it a name that says it is a count of displayed items, so the measuring and drawing code reads clearly. Behaviour must not change.

AbWheelView keeps a private static final int `VISIBLE` set to 5. It is used in three places. The class Javadoc says the wheel shows that many items. onMeasure multiplies it by itemHeight to get the wanted height. onDraw uses it to bound the item loop, from -VISIBLE / 2 - 1 up to VISIBLE / 2 + 1, so one extra item is drawn on each side of the visible window. Inside a View subclass, a bare `VISIBLE` looks like View.VISIBLE, and `itemHeight * VISIBLE` then reads as if it multiplied by a visibility flag. The field also shadows the inherited constant, which makes the code harder to follow.

I'm renaming it to `VISIBLE_ITEMS` and updating every use together with the Javadoc. I'm doing a rename rather than adding a separate count field, because one constant is enough. The value stays 5, so integer division still gives 2 and the loop still runs from -3 to 3. The measured height stays five item heights. The field is private, so no other file needs changes. A test only has to confirm that the measured height and the drawn range are the same as before.